The product details review section shows stale state as the list scrolls. A holder that showed an expanded review section can stay expanded when it is rebound to an item that is collapsed. The "recommended" text can persist for a product that has no recommendation percentage. An empty-reviews message can linger over the first-review prompt. Dividers in the secondary list get thicker each time the row is rebound. Collapsing a section by tapping also leaves its bottom area visible. Each bind and each toggle should show exactly what the current item's data and expanded state say.

The bind code in `ProductDetailsAdapter` sets views only in the branches that make something visible and relies on the other branches' defaults. With recycled holders, those defaults are whatever the previous item left. In the full-reviews branch, `moreDetails.isReviewExpanded` true shows `lytPostReview` and `bottomBinding.root` and rotates `imageIcon` to 180. False does nothing, so a holder that was expanded stays expanded. `recommendedText` is handled the same way: the existing comment says that when `totalReviewsRecommended` is null the view keeps its previous visibility. The branch for empty `userReviews` never touches `textLabel`. The preceding branch puts the `reviews_empty` string there, so that label can carry over. Separately, `listSecondary.addItemDecoration` runs on every bind that reaches the full-reviews branch, so dividers stack up.

I plan to make every branch set every view it cares about. When the item is collapsed, hide `lytPostReview` and `bottomBinding.root` and set rotation to 360, mirroring the expanded case. Hide `recommendedText` when the percentage is null. Hide `textLabel` in the empty-reviews branch. I'll update both comments to match. For the decoration, I'll add it only when `itemDecorationCount` is 0. Moving it into holder construction would be cleaner, but the divider drawable comes from `context` and the bind already builds it there, so a guard is the smallest correct fix. The guard assumes nothing else decorates `listSecondary`. That still needs a look, because another decoration would silently suppress the divider.

`onToggleReviewExpanded` toggles `lytPostReview` but not `bottomBinding.root`, while the bind path treats the two as a pair. A collapse by tap can therefore leave the bottom area showing until the next rebind. I'll toggle both from `shouldExpand`. The rotation line reads the flag before it is flipped, and its comment explains that. It stays as is, and after the change it agrees with the new collapsed branch's 360.

A test should bind an expanded item into a holder and then rebind a collapsed item. It should assert that `lytPostReview` and the bottom section are gone and the icon rotation is 360. It should bind an item with a positive percentage, then one with null, and check that `recommendedText` is gone. Moving from the empty-message branch to the empty-userReviews branch should leave `textLabel` hidden. After several binds, `listSecondary` should have exactly one decoration. A collapsing tap should hide the bottom section.